In the list of expired or invalid coupons, experience coupons (coupon type 2) show no description in the range area. The text describing what the coupon is for (membership or a subject study pack, plus the duration) is worked out but never displayed, and the area can stay hidden after a recycled row was used for a payment coupon. Experience coupons should show this description like payment coupons show theirs.

Right now, when `coupon.getCouponType() == 2`, the bind code fills `redMoneyTv` with the duration and builds a `StringBuffer`. The buffer describes the goods (会员 or the subject name plus 学习包) and ends with "体验券，使用后", but nothing reads it. Even the comment admits the text is never set on a view. `rangeTv.setVisibility(View.VISIBLE)` is only called in the else branch, and that branch's `switch` on `getRestrictType()` can hide the range text again. Rows are recycled, so an experience coupon bound into a holder that last showed a payment coupon with an unknown restrict type would inherit a hidden `rangeTv`. One that last showed a restricted payment coupon would inherit stale range text.

My plan is to move the visibility call to just before the type check, so every bind starts with `rangeTv` visible. Then, once the experience-coupon buffer is complete, I set it on `rangeTv`. I'd rather reset the view up front than add a second visibility call inside the type-2 branch, because resetting up front covers both branches in one place. The payment branch keeps its current behaviour, since its `switch` still runs afterwards and can hide the view. I'll also update the comment so it no longer says the text is unused.

A test should bind a payment coupon whose restrict type hides the range, then bind an experience coupon into the same holder. It should check that `rangeTv` ends up visible and shows the built description. A second check should confirm that payment coupons still hide or show the range exactly as before.